The response parsers in UploadLogRequest and several sibling request classes catch a Gson exception under the unclear name `t_2`. This name probably doesn't resolve against the Gson library we ship, so these modules risk not compiling. Malformed JSON should still be reported as a format or parse error.

In UploadLogRequest there are two try blocks. The first reads the response into an XBaseResponse from msg, code, success and extra. The second converts the data into a SUCCESS result. Each catches `t_2`, prints the stack trace when libMMCPApiIsDebug is set, and then falls through to an error result. `t_2` is an unclear name that probably isn't a public Gson type. What these handlers mean to catch is the JSON syntax failure that Gson throws on bad input, which is JsonSyntaxException. I'll import that type and use it in both catch clauses rather than widen them to Exception. Widening would hide unrelated bugs behind a format error.

The same import and the same two catch sites recur in MainViewModel, MainViewModelAppUseRequest, the login and common parsers, WebRequestResponder and CaSignHandleRequest. Each of those needs the same rename. Other unclear Gson calls, such as q, l() and k() in MainViewModel, still need a look. Tests should feed malformed JSON and check that the error result comes back rather than an exception escaping.